The three reward values that set which animation a hero or shop slot plays are named unevenly. Two are called rewardTier2 and rewardTier3, but the first is called rewardStars, as if it meant something different. Every call site adds all three together with a slot base, and the comment in the hero panel has to explain the odd name away. This misleads anyone reading or changing the animation code. The first value should get a name that matches its two siblings everywhere it is used, and the comments should match. Animation behaviour must stay exactly the same.

Every place that picks a honor button animation follows the same steps. It calls CGame.updateThresholds with a slot index, then calls setAnimAction with a base plus CGame.rewardStars, CGame.rewardTier2 and CGame.rewardTier3. In HeroPanel this happens twice for each of the six buttons: once in the first setup block and once in the refresh block guarded by the frontActors animCurrent checks. The bases there are 0, 4, 8, 12, 16 and 20. The three fields always appear together and are only ever summed. So the first one is part of the same tier family as the other two. The name rewardStars hides that, and suggests it counts stars when it is just another tier offset.

The fix I want is a straight rename of the field on CGame to rewardTier1. Then the sum reads as tier one plus tier two plus tier three. I am not changing what updateThresholds writes into it, or when. I considered an array indexed by tier, or a helper on CGame that returns the summed offset for a slot. A helper would remove the copy-pasted expression at every site. But updateThresholds has to run right before each read, and the comments at the trade listeners stress that ordering. A helper would fold those two steps into one, which changes more than the naming problem needs. I am leaving that for separate work.

Because the field is public and static, the rename reaches well beyond HeroPanel. ShopView has the same six-slot pattern in two places, with the tier field written first and the base in parentheses. The trade listeners (TradeOneForHundred, TradeSixForThousand, TradeTenForTenSecond, TradeTenForTenThird, TradeTwoThousandForTen, TradeThreeHundredForOne) each read it once after updateThresholds. The ice skill listeners read it through honorButton1. Other files probably reference it too, so I will search the whole project for rewardStars and also check the field declaration and the assignments inside updateThresholds. Any reference I miss will fail to compile, which is the safety net here, but I would rather find them all by search first.

The comment above the first HeroPanel block also has to change. It currently says updateThresholds sets "the rewardStars and rewardTier fields". That should name rewardTier1 to rewardTier3, so it no longer points to a field that is gone. The note about each slot starting at 0, 4, 8, 12, 16 or 20 stays as it is, because the bases do not change.

On edge cases: integer addition is commutative, so the different operand order in HeroPanel and in ShopView or the listeners does not matter. Each site keeps its own base and its own updateThresholds argument. For example, the silver trades still use index 2 with honor3Button and a base of 0, and the gold trades use 0 with honor1Button. I must be careful not to "tidy" those differences on the way. The listeners that put the base in the middle of the sum also keep it there.

A test should fix the resulting animation action for each slot. It should set up a known player state, call updateThresholds for each index, and check that the action passed to each honor button equals the base plus the three tier values, the same as before the rename. Beyond that, a clean build with no remaining rewardStars reference is the main check. A quick look at the shop and hero panels should show the same animations.